When the page asks for a system permission while the user has left the app, nothing is ever asked. That request never gets an answer, and neither does any permission request after it. The request should wait until the app's screen is back in front, then ask there and pass the user's answer to the page.

Today PermissionRequester holds the `asking` mutex and starts an undispatched wait for the result with our REQUEST_CODE. It then calls ActivityCompat.requestPermissions right away. If the activity is stopped, the device refuses to start the permission screen from the background, so no result ever arrives. The await hangs while it holds the lock, and every later request queues behind it for good. A retry or a timeout would not help, because it would still ask from the background. The fix is to call requestPermissions inside `lifecycle.withStarted` on the activity, cast to LifecycleOwner, which is how HostConfig already starts the page's screens. The result listener is still registered before the suspension, so a fast answer is not missed. The cast assumes the activity really is a LifecycleOwner, which is probably true for the activities that use this class, but it is worth checking.

The test should stop the screen and ask for geolocation, then confirm that no permission request was made. After restarting and resuming the screen, it should confirm that the request now happens and that granting it replies "granted" to the page.